When a Firebase read in a fragment fails, for example because permission is denied or the network is down, nothing happens and the screen just stays empty. Users should see the database error so they know something went wrong and aren't left waiting.

In BaseFragment, two ValueEventListener callbacks have empty onCancelled bodies. A cancelled read from Firebase is dropped without any notice. The user gets no feedback, and the fragments built on this base show blank or stale data with no explanation. The simplest fix that fits these callbacks is to show a long Toast with databaseError.getMessage(). That means importing android.widget.Toast. I prefer this over only logging with Log, which the file already imports, because the goal is for the user to see the failure, not only developers.

One edge case: getActivity() can return null if the callback fires after the fragment is detached. Whether that is guarded, or listeners are removed on detach, still needs a look. A test would probably cut off read permission for the relevant path and check that the error message shows up as a Toast rather than silently leaving the list empty.